Two problems in the login flow. First, when the server refuses the email address or phone number at the first step, the screen says "Неверный код", which means wrong code, even though no code has been entered yet. The message should say that the address or number was not accepted. Second, after signing out, the account that was fetched for the previous user stays in memory, so the app can still show it. Sign-out should clear that account right away, along with the token.

Right now every ContractException goes through one describe(e), and it maps InvalidRequest to "Неверный код". That wording fits the code-verification step. But the email start and phone start paths call the same describe, so a refused address or number also shows "wrong code". For the email path, the same text goes into both the EmailLoginState error and the EmailLinkState message, and the phone path puts it into PhoneLoginState. I want to give describe a second parameter for the refused wording. Its default stays "Неверный код", so callers on the code step keep working unchanged. The email start passes "Сервер не принял адрес почты" and the phone start passes "Сервер не принял номер телефона". I prefer this to separate describe functions because the offline, timeout, unavailable and fallback texts stay in one place. In the email path I compute the message once and reuse it, so the two states cannot drift apart. retryable is untouched, so canRetry for a refused address stays false.

In logout, the token is cleared synchronously and the secrets and the backend session are cleaned up in scope. The account flow on the api object still holds the last fetched AccountStatus. I need a clearAccount on that side that sets the account state back to null, and logout calls it right after nulling the token, before any asynchronous work. That way observers see no account at the same moment they see no token.

Tests should check three things. An InvalidRequest from the email start shows the address message in both states. The same error from the phone start shows the number message. An InvalidRequest on the code step still shows "Неверный код". For logout, a test should check that the account is null immediately after calling it, without waiting for the job to finish.